Other chat-list code needs to post work onto the same thread that this adapter uses for roster results and avatar loads. Right now only the adapter can reach that handler, so callers end up making their own. That can deliver results on a different looper from the adapter's.

IMAdapter builds its Handler with no looper argument, so it is tied to the looper of the thread that constructs the adapter. The class comment says roster results and avatar loads are delivered there. The AvatarLoader stored in dateHeaderBinder already gets this handler passed in. Because the field is private, nothing outside the class can schedule work on that same looper. I'm making handler a public val instead of adding a forwarding method, since callers only need the instance. I'm also adding an aliased import of androidx CursorAdapter as BaseCursorAdapter. I have to check what uses that alias and confirm it doesn't clash with an existing CursorAdapter name.

Since the handler takes its looper from the constructing thread, outside users inherit that thread too. If the adapter is built off the main thread, they won't get main-thread delivery. The call sites in other files still need to be updated to use adapter.handler. A test should check that a Runnable posted from outside runs on the same looper as the adapter's avatar callbacks.